The view binding classes don't share one lookup helper. Depending on the class, lookups go through a ViewBindingHelper imported from util, binding, y or viewbinding, and the method is sometimes called findChildView and sometimes findChildViewById. This makes the bindings inconsistent and harder to maintain. Every hand-kept binding class should look up child views the same way, through the standard AndroidX view binding support. The missing-view behaviour and the order in which ids are checked should stay as they are today.

This binding class resolves its eight views by calling ViewBindingHelper.findChildView from the util package, once per id. It checks close_view, details, interest_total, loan_total, month_decline, month_pay, month_pay_title and repayment_total in that order, and it breaks out of the missingId block at the first null. The sibling bindings do the same job through four different helper packages and two method names, so there is no single source of truth for the lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById. This class already implements ViewBinding from that library, so pointing every lookup at it is the natural way to unify them. Writing yet another shared local helper would only add a fifth variant.

In this file the work is swapping the import and each call site. The id assignments, the null checks and the alphabetical order stay as they are, so the id reported for a missing view should not change. The library method is generic, so assignments like FrameLayout closeView and TextView details should compile without casts. Some siblings still cast explicitly, and that is harmless. One thing to confirm is that util.ViewBindingHelper.findChildView only did a plain child lookup, with no extra behaviour lost in the switch.

The other binding classes need the same treatment. After that, I should check whether any code still uses the old helper classes in util, binding, y and viewbinding, and whether they can be deleted. A test should bind a layout with every id present and check each field is filled. It should also bind with a view missing, for example close_view, and check that bind throws the missing-view error naming that id.